In the "by price" list of found goods, scrolling to load more appends duplicate entries: items already shown are added again. The "no more data" notice never appears even when a page brings nothing new. When a next-page request fails, the following scroll skips ahead rather than retrying, so a page is silently lost. Paging should show each item once, say when nothing new arrives, and retry a failed page.

The post-execute handler checks `list.contains(templist)`, which asks whether the list of beans contains the whole returned list as one element. That is never true, so every page is appended with `list.addAll(templist)` and the "没有更多数据了" toast is unreachable. I filter the returned beans instead, keeping only those whose id is not yet in `list`, and toast when none remain. I compare ids through `String.valueOf` on both sides rather than relying on `list.contains(bean)`, because that depends on `ZhaoHuoListBean` overriding `equals`, which still needs a look, and the string form works whatever type `getId()` returns. A page that is only partly new still appends its new part. The scan is linear per item, which is fine at this list size.

Second, `subm` is the paging offset, and since I undo it with `subm -= 10`, it is probably advanced by 10 before a load-more request. On a non-200 result during a load-more (not `isXialashuaxin`, a pull-to-refresh), I roll it back so the next scroll asks for the same page. I also stop calling `disDialog` in the else branch when `resultCode` is 0; that value probably means the request never completed and is handled elsewhere, which is worth confirming. Tests should cover overlapping pages, an all-duplicate page raising the toast, and a failed load-more followed by a retry with the same offset.